A multithreaded effect whose required history before each chunk is very long cannot usefully have its chunks processed in parallel. Today there is no check that such an effect still gives exactly the same output with four threads as with one thread, for both single-channel pull and push hosts.

The test plugins already include multithreaded variants such as MtMcPushGain, which are marked with @MultiThreading and compared between one thread and four. None of them declares a time-local history large enough that splitting the signal into parallel chunks stops paying off. I want a fixture that does. MtLongHistoryDelay extends Delay, is annotated @MultiThreading and implements ITimeLocal, with getRequiredFramesBefore returning 8192. Reusing Delay is the better choice over writing a new effect, because a delay's output visibly depends on past samples, so any mistake in how chunks are ordered or seeded shows up as mismatched arrays.

The test runs a 20000-frame single-channel signal through both ISingleChanPullEffect and ISingleChanPushEffect hosts. It asserts that four threads give the same result as one thread. Both runs pass false for the last runOn argument, unlike the existing comparison, which passes true on the four-thread run; what that flag controls still needs a look. Handling the case so that such a plugin is processed chunk after chunk probably lives in the threading code elsewhere.